In the friend story feed, posts of types 2 and 3 that come with no image resources end up with no item click handling at all, so tapping the card does nothing. Those cards should stay tappable and hide their empty image areas. Separately, opening a type-2 post's images in the picture viewer should let the user collect the picture and should show the poster's nickname and avatar.

Right now, in onBindViewHolder, the type-2 branch sits inside run and the type-3 branch sits inside repeat(1). Both take the list with `resources ?: return`. Since run and repeat are inline, that bare return exits onBindViewHolder itself, and the item click listener set later in the method is never attached when resources is null. The existing comments even say so. Because the return also skips later binding, a recycled holder probably keeps stale visibility on rcvImages and mImageView. The fix is to return from the lambda with a label (return@run and return@repeat) after explicitly hiding the image views: both views for type 2, and only rcvImages for type 3, since mImageView is already set to GONE before the repeat. I want local returns, not a restructure of the whole branch, because the null case only has to skip the image setup. After the null check, resources is smart-cast, so the list can be a plain val.

While I'm in the type-2 viewer navigation, I'm adding the extras for "collect", "nickName" (data.nick_name) and "avatar" (data.face_url). I still need to check that the /app/check_picture screen reads these keys. A test should bind type-2 and type-3 items with null resources and confirm that clicking the item still fires and that the image views are GONE.